The PHP-syntax output of the BSON serializer has three faults. JavaScript code values that carry a scope come out as plain code, so the scope document is lost. Binary values with a named subtype print the constant as `Binary.TYPE_UUID` and the like, which is not valid PHP; class constants need `Binary::TYPE_UUID`. DBRefs are written with the keys in the order `$db`, `$ref`, `$id`, but MongoDB expects `$ref` and `$id` first, with `$db` after them. The output should be valid PHP that keeps scopes and follows the standard DBRef key order.

In `BsonPhpSerializer`, the type dispatch tests `value instanceof Code` before it tests `CodeWScope` and `CodeWithScope`. In the driver, both scoped types are probably subclasses of `Code`, so a scoped value matches the `Code` branch first and goes to `serializeCode`. The scoped branches then never run, and the scope is dropped from the output. The fix is to move the `Code` check below the two scoped checks, so the more specific types are matched first. I could instead make `serializeCode` look at the runtime type, but that would spread the dispatch across two places. Putting the most specific types first keeps the single chain correct. Any other branch where a subtype sits below its supertype deserves a quick look too.

The binary serializer builds a constant name for subtypes 0 to 5 and for 128, and it joins class and constant with a dot. In PHP that is string concatenation, not a class-constant lookup, so the output would not evaluate to the intended constant. Every named case needs `::` instead. The default branch writes a plain decimal number and stays as it is.

`serializeDBRef` builds a `BasicDBObject` and sends it back through `serialize`. Because `BasicDBObject` keeps insertion order, the order of the `append` calls decides the order of the keys in the output. I'll append `$ref`, then `$id`, then `$db`, which matches the DBRef convention, and update the comment to match. The id still goes through the same dispatch, so nested ids keep working.

Tests should cover three things. A `CodeWScope` and a `CodeWithScope` must both serialize with their scope, and a plain `Code` must still take the code path. Each named binary subtype must render with `::`, and an unnamed subtype must still print as a number. A DBRef must print its keys in the order `$ref`, `$id`, `$db`. Any existing expected outputs that use the old forms will need updating.